Two manpower tests, one for raising a request and one for saving a template, each check that the work location picked on the tallint layout ends up in what is sent. Both repeat the same long setup: the preferences HomeFragment saves, two work locations in the masters, filling the mandatory fields, picking Hubballi and checking the sent locations. The copies can drift apart and hide what each test is really about. The tallint work-location scenario should be described once and shared by both tests. Each test should state only what makes it different.

Right now ManpowerRequestTest.theWorkLocationPickedOnTheTallintLayoutIsSent and ManpowerTemplateTest.theWorkLocationPickedOnTheTallintLayoutIsSaved each contain the same block. It writes isTallint as 1 and HCUserId as "0" through PreferenceHelper. It replaces the location array of manpower master 1001 with Mysuru (51) and Hubballi (52). It checks that ln_work_location_main is visible and types a template title. It taps tv_get_code and waits for et_job_code to fill, then chooses a branch. It checks that item 2 of sp_work_location reads "Hubballi" and selects it. It picks key skills, secondary skills and a contact. At the end it asserts that the payload's locations array holds one entry with locationId 52 and locationName "Hubballi". The two copies differ only in the title text, in which secondary-skill row is tapped (1 for the request, 2 for the template), and in how the form is opened and submitted.

Both classes already extend ManpowerTestCase, which holds helpers such as openRequestForm and chooseBranch. That makes it the natural home for this scenario. I am splitting it into three pieces that follow the shape of the tests. The first prepares the tallint layout. The second fills the form and picks Hubballi. The third asserts what was sent. I am not making one helper that also opens and submits, because that is exactly where the tests differ. The request form comes from openRequestForm and goes out through the submit menu plus sendQueuedForm(1010). The template is built directly with Robolectric after signIn and saved through menu_save. Leaving those steps inline keeps each test readable as "set up, open my screen, fill, act my way, check".

The setup helper stays an instance method because it reaches the server store through the `server` field. The filling and asserting helpers take the Activity and the JSONObject as arguments, so they can be static. Static helpers can only call other static helpers, though, and the fill calls chooseBranch, select, pick and tapRow. I need to check that these are static in the base classes. The existing code waits for the job code with idleUntil, which may be an instance method, so the static fill probably has to use a static wait such as await. That also needs a look.

The fill helper takes the title and the secondary-skill row as parameters, so each test keeps its own values and still gets the same payload as before. The request test also asserts jdTemplateTitle, so the title must stay visible in the test body. I keep the visibility check on ln_work_location_main and the "Hubballi at position 2" check inside the fill. That way a change to the layout or to the spinner's first item still fails loudly. Those checks keep their places among the filling steps, so the order stays the same in both tests.

In each test class, the imports that only the inlined code needed go away: PreferenceHelper, JSONArray and, in the request test, RuntimeEnvironment. The template test still uses RuntimeEnvironment to build its intent, so that import stays there. The base class gains imports for assertEquals, View, EditText, the two picker activities, PreferenceHelper, JSONArray, JSONObject and RuntimeEnvironment. The template test keeps its own department-spinner wait after building the activity, because the fill assumes a form that is already loaded.

What the tests pin down stays the same. On the tallint layout, a single chosen work location is sent, Hubballi with id 52 and the title shown in the spinner, and not the whole master list. After the refactor both tests should still pass. Each assertion in the shared helpers should still fail if the sent locations were empty, held both entries, or carried the wrong id or name.